When the My QR screen is rotated or otherwise recreated while the QR code is still being generated, the "please wait" dialog stays showing over the new screen instead of going away with the old one. It should close together with the screen that opened it.

Right now the ProgressDialog is a private field inside the anonymous AsyncTask<Void, Void, Bitmap>. The task creates it in onPreExecute with ProgressDialog.show on MyQrActivity.this. Because only the task holds it, the activity has no way to dismiss it when it is destroyed. If a rotation happens before the bitmap is ready, the dialog outlives its screen. I want the dialog to follow the activity's lifecycle, not the task's. So I am moving progress up to an activity field and overriding onDestroy to call progress.dismiss() before super.onDestroy(). Cancelling the task from onDestroy would not help on its own, because cancelling does not close the dialog. Calling dismiss on a dialog that is already closed is harmless, so the normal finish path is unaffected.

The test should keep AsyncTasks from ever running, build and set up MyQrActivity, take the latest dialog, recreate the activity, and assert that the dialog is no longer showing.